The fatal-error dialog in the shared Domik fragment base class is built with short, unclear calls: builder methods named a, b and c, plus a direct write to an internal field to turn off cancellation. The goal is for it to use the normal AlertDialog.Builder API, so that it compiles against the library and stays readable. Its behaviour must not change: a text, one button that runs the fatal-error handler, no cancel, and the dialog tracked. The standard-action route back to login must open the identifier login screen for the AuthTrack.

Right now the fatal-error branch creates an AlertDialog.a, calls b with the message resource and c with the button text plus a FatalErrorClickListener for the activity, then sets builder.a.r to false and passes builder.b() to trackDialog. Those single-letter members are unclear, and the field write reaches into the builder's internals. The intent is clear, though: set the text, set one positive button, make the dialog non-cancelable, create it and show it. I'll map these to Builder, setTitle, setPositiveButton, setCancelable(false) and show(). trackDialog should then receive the dialog that show() returns.

Choosing setTitle rather than setMessage is a guess about what b did, so I should check how the dialog looks. In the standard-action branch, the FragmentInfo supplier calls DomikActivity.createLoginFragment. I'll point it straight at IdentifierFragment.newInstance(authTrack, null), keeping the "login-fragment" tag, true and 3. I still need to confirm that this two-argument factory exists and that passing null is fine. Subclasses such as AccountSelectorFragment now pass two type arguments, which matches BaseDomikFragment's generic signature. A test should check that the dialog cannot be cancelled, that its button runs FatalErrorClickListener, and that the standard action opens IdentifierFragment with the track.